In the BOE connection screen, tapping the SSO checkboxes ignores which box was tapped. The choice depends only on the current authenticationRequired value, so once "reauthenticate at logon" is selected the user cannot switch to cookie based. Tapping a box should make that box the checked one.

The shared ssoToggleClickListener currently branches on the stored authenticationRequired. If it is null or "REAUTHENTICATE_AT_LOGON", the reauthenticate tick is checked and the cookie tick cleared. Otherwise it takes the other branch, which per the comment becomes cookie based. The View argument is never consulted. From a null or reauthenticate state, tapping the cookie box snaps straight back to reauthenticate, so the user stays stuck there. A cookie-based value likewise stays cookie based whichever box is tapped.

The fix is to branch on the clicked view: if v is sso_reauthenticate_at_logon_tick, select reauthenticate; otherwise take the cookie branch. I keep both branches setting the two ticks and authenticationRequired together so the pair stays exclusive, and I rewrite the Javadoc to match. Tapping an already-checked box keeps it checked instead of unchecking it. The else branch assumes the listener is attached only to these two ticks, and I still need to check that. A test should click each box from each starting state, including null, and assert the tick states and authenticationRequired.